The tag layout class, MultiLineLinearLayout, refers to its drawables and layouts by raw integer IDs such as 2130837630 and 2130903145, and not through the generated resource class. These numbers are assigned at build time. Any change to the resource set (a new drawable, a renamed layout) can silently shift them, so the tag chips end up inflating the wrong layout or showing the wrong background. The code should keep pointing at the intended tag backgrounds and tag layouts however resources are added or reordered.

Today MultiLineLinearLayout hardcodes numeric resource IDs in several places. It uses two drawable IDs for the alternating child backgrounds, picked by `i%2`. It uses two layout IDs each for normal tags and deletable tags, again chosen by whether `getChildCount()` is even or odd. It uses one layout ID in `addTagAdd`. These integers only match the intended resources for one particular build of the R table. Nothing ties them to a name, so adding or removing a drawable or layout would make the view inflate the wrong XML or cast a non-TextView layout to TextView.

The fix is to import `me.pake.R` and use the symbolic names. The drawables are `label_backgroud_0` and `label_backgroud_1`; the misspelling is probably the real resource name, so I keep it as is. The layouts are `user_tag_normal_0/1`, `user_tag_delete_0/1` and `user_tag_add`. I am not adding a lookup by name at runtime (`getIdentifier`). Compile-time constants are cheaper, and they fail the build if a resource goes missing, which is exactly the guarantee I want. The even/odd alternation and the enabled logic against the `exist` set stay the same.

The same problem shows up elsewhere. NotificationHelper sets `localNotification.icon` to a raw drawable ID, which should become `R.drawable.notification`. Other classes probably need the same treatment and still need a check. Each mapping from number to name must be checked against the current resource table before I swap it in. A test should inflate each tag variant and assert that it yields a TextView. It should also check that even and odd children get different backgrounds.